The web view's error screen, shown when a page fails while Wi‑Fi or cellular is available, refers to its icon and texts by raw numeric resource IDs. Those numbers break whenever resources are regenerated and can show wrong assets. It should use proper named resources, so the screen stays correct across builds.

In CoreWebView, when the page fails and the network capabilities report a Wi‑Fi or cellular transport, the error content comes from a list of four resource IDs. Three of them are hard-coded integer literals, and only the last one, R.string.common_goback, is a symbolic reference. The no-network branch already uses named references throughout. Resource IDs are assigned at build time, so literal integers can point to the wrong drawable or string, or to nothing, after any resource change. The fix is to replace them with R.drawable.web_error_icon, R.string.web_error_message_desc and R.string.web_error_message_title, in the same positions the literals held, because the consumer probably reads the list by index.

I need to confirm these resources exist in the module's R, or add them, and that the order matches what the no-network list uses for title and description. That list has the icon first, then the retry text, then the check-network text, then the retry button. I should check which slot the consumer treats as the title before deciding on the order. A voice-bubble tint elsewhere gets the same cleanup. A test should render the error state with connectivity present and assert that the expected icon and strings appear.